In TyYuleFragment, the line that takes the progress drawable from the ClassicsHeader still casts the header's progress view to ImageView. That cast is now redundant and gets flagged. The goal is cleaner code, with the same spinner drawable fed into the refresh animation as before.

While setting up the refresh header, TyYuleFragment gets `mClassicsHeader.getProgressView()`, casts it to ImageView, and stores `getDrawable()` in `mDrawableProgress`. The header's progress view is probably already typed as an ImageView in the version of the refresh library this project uses. If so, the cast does nothing and the IDE or lint reports it. The fix is to drop the cast and call `getDrawable()` on the returned view directly. I don't plan to add a defensive instanceof check or a local variable. If the return type really is ImageView, the compiler enforces that, and the extra code would only hide the simple intent.

The runtime result is the same: the same view, the same drawable, and the same field. This only compiles if `getProgressView()` returns ImageView or a subtype. I'll check the header's API before relying on it. If some other file still casts the same way, it could get the same tidy-up, but I won't assume one exists. There's no new behaviour to test. A build plus a pull-to-refresh that shows the progress animation is enough.